The birth demographics element PEE0004PersonDemographicDetailsBirth keeps its child-lookup and value helpers and its routine that splits the ISO birth date into day, month and year as private. A subclass for a later version of this element cannot reuse them. It has to copy the same logic. Those helpers should be usable and overridable by subclasses so newer versions can build on this one.

Today PEE0004PersonDemographicDetailsBirth has four private methods. getChild returns the first element from the child list in childrenAndMeta. getChildValue casts that element to ZalrotroStringElement and reads its value. setChildValue looks up the list in childrenAndMeta by field name and sets a value. setDateValues reads BirthDate and parses it as a LocalDate to fill in the day, month and year parts. Because they are private, a subclass that changes only its name or layout has no way to call or override them. The new base classes such as SMSF0008, TRT0007 and IITR0005 already expose the same getChild and getChildValue helpers as protected so their successors can extend them.

I'll change all four to protected and leave their bodies unchanged. Making them public would expose internals that callers don't need. Duplicating them in each subclass is the copying I want to stop. Whether a subclass now reaches these helpers through inheritance still needs checking. A test should subclass this element and confirm that setting BirthDate and calling setDateValues still fills the day, month and year children. It should also confirm that getChildValue returns null for a missing child.